After opening a match's score view from the Live tab and pressing Back, the main tabbed screen comes back but its pages do not reappear as they should. Returning with Back should restore the home tabs with their pages intact, just like before navigating away.

Right now TabLayoutFragment builds its PageAdapter on activity?.supportFragmentManager, so the pager's page fragments belong to the activity's manager. When LiveFragment replaces the frame_layout content with the score fragment and later returns via the back stack, TabLayoutFragment's view is rebuilt with a new pager. The old pages are still registered with the activity's manager, so they don't get re-added into the new pager the way they should. Giving the adapter childFragmentManager ties the pages to TabLayoutFragment's lifecycle, so they come back in the new pager when the view is recreated after Back.

There is a knock-on effect. LiveFragment lives inside the pager, so its own fragmentManager would now be the tab fragment's child manager. frame_layout belongs to the activity, so openScoreFragment has to switch to activity?.supportFragmentManager explicitly. Any other page that uses fragmentManager to swap frame_layout probably needs the same check. A test should open a score view, press Back, and check that the tabs and their page content show again.